The common module reaches its Android resources through a hand-kept layer of wrapper holders (ControlResources, DrawableRes, ColorRes, DimenRes, ViewIds, MenuIds and similar) instead of the generated R class. Every new drawable, styleable attribute or id has to be copied into that layer by hand, and it can drift from the real resources. Code across the module, ScrollLayout among it, should take its resource ids straight from com.dorvodor.photographertools.common.R. Behaviour must not change: the same shadows, styleable attributes, fallbacks and errors as today.

Right now ScrollLayout loads its right and left edge shadows through ControlResources.DrawableRes. It reads its attributes with ControlResources.StyleableRes.ScrollLayout and pulls labelerClass, childWidth and childHeight through the matching StyleableRes index constants. The aapt-generated R for com.dorvodor.photographertools.common already has all of these as R.drawable.right_shadow, R.drawable.left_shadow, R.styleable.ScrollLayout and the ScrollLayout_* indices. So the wrapper adds a second naming layer that has to be kept in step by hand. That duplication is the real problem, and I want every caller to use R directly.

For this Java file the plan is a single import of com.dorvodor.photographertools.common.R, then swapping each ControlResources.X.name for R.kind.name. Java has no import aliasing, so I can't keep the short names DrawableRes or StyleableRes. I use the R-qualified R.drawable and R.styleable forms, as I do in SlidersLinearLayout and VRGLSurfaceView. The Kotlin files can keep their existing identifiers with import aliases such as R.drawable as DrawableRes and R.id as ViewIds. That keeps those edits to import lines only, and it's why the Kotlin side and the Java side look different.

The surrounding logic stays as it is. The isInEditMode guard still skips the labeler lookup in the layout editor. A missing labelerClass still throws with the position description. objWidth and objHeight still fall back to mLabeler's preferred sizes. a.recycle() is still called only inside the non-edit-mode branch, and I'm not touching that in this change. The one thing that matters is that the styleable index constants line up with the R.styleable.ScrollLayout array. They come from the same generated declaration, so they line up by construction. The old wrapper probably relied on mirroring them correctly.

There's more to do outside this file. Every other import of ControlResources or of the holder objects has to move over. Once nothing references the wrapper it can probably be deleted, but I need to check for leftover references first. StringResourceIds isn't part of this change. A test should inflate a ScrollLayout from XML with labelerClass and child sizes set, and check that the dimensions are applied and the shadows load. It should also check that leaving out labelerClass still raises the "Must specify labeler class" error.